Dialog construction across the codebase is inconsistent. Some callers use short builder verbs like layout/text/click/cancelable, others use setLayout/setText, and finishing varies between create and build. We want one uniform, Android-style builder vocabulary everywhere, so dialogs read the same in Kotlin and Java and are easier to maintain.

Today the gift cabinet fragment builds sendTipDialog with CommonDialog2.Builder using layout, cancelable, canceledOnTouchOutside, text and onClick, then build. Elsewhere the same builder is driven with click, textRes, setLayout, and create. So one builder carries several spellings for the same operations, which makes call sites inconsistent and the API harder to learn.

I'm settling on setter-style names, partly already used from Java: setContentView, setCancelable, setCanceledOnTouchOutside, setText, setOnClickListener, with build as the finisher. I'm not keeping the short aliases. I'd rather every caller move over than leave two vocabularies in place. In this fragment that is a pure rename. The layout, title text and the cancel handler that dismisses the lazy dialog keep their meaning. The builder itself and every other call site, including CommonDialog, have to be updated together, so anything still using the old names will no longer compile. A check should confirm that the dialog still shows the give-all tip title, is cancelable by back and outside touch, and dismisses on cancel.